The image-preview click handlers cast every adapter item to its element type, for example ImageUrlList, even though the adapters can return that type directly. These casts add noise and hide what the adapters really hold. Remove the redundant casts so the types are clear and the compiler checks them.

In the ThingsApplyDetailActivity item click listener, I loop over adapter.getData() and cast each element to VoteDetails.VoteDataBean.ImageUrlList before building an ImageInfo. The other activities do the same with ImageUrlList, ItemDataListBean, MultiItemEntity, ImageInfo, SendObjSection and WorkPhoto. The casts are probably left over from when the adapters were raw or loosely typed. If getData() already returns a list of the element type, the cast does nothing at runtime and only clutters the code. The comment about casting every item is then misleading, so I trim it too. Behaviour stays the same: same loop, same getters, and the viewer still opens at the tapped position.

A cast dropped from an adapter that is not generic over that element type fails to compile. So for each adapter, including the ones in other activities, I still need to check its declared type parameter, and fix the adapter class rather than keep the cast. A successful build is the real check. Beyond that, a quick run of tapping an image and confirming the viewer opens at the right index covers it.